The wireless probe screen currently styles the status bar through a shared helper that expects a binding activity, even though the fragment passes no toolbar or action bar. The screen only needs light status bar icons over its dark top. It should get them directly, without depending on that helper.

Right now the fragment calls requireActivity().setupBindingActivity with supportActionBar and toolbar both null, and inside the lambda it only sets isStatusBarDarkFont = false. So the helper does nothing beyond choosing light status bar icons. Routing through it adds a dependency on the statusbar helper for one flag. The helper may also apply other window changes internally, which would need a look. I'd rather state the intent plainly through androidx's WindowCompat.getInsetsController on the activity window and set isAppearanceLightStatusBars = false. That is the standard API, and it works on older API levels.

The statusbar import goes away and the WindowCompat import comes in. Other usages of setupBindingActivity probably move the same way in other files. One thing to check is whether the old helper also changed the status bar color or made the layout draw under the status bar, since that would change the look. A test should confirm that after the fragment sets up, the insets controller reports dark-content appearance off.